The car-mode detection method in the Android Auto music service keeps its result in a local variable named isTvMode, even though the code checks for car UI mode. The name misleads anyone reading or debugging the Android Auto path, so it should say car mode instead. Behaviour must not change.

The method first logs and returns a carUiMode value on an earlier path. Otherwise it starts a flag at false. It sets the flag to true only when isAndroidAutoCompatible(ctx) holds and the UiModeManager's current mode type equals Configuration.UI_MODE_TYPE_CAR. It logs "Running in Car mode" or "NOT Running on a Car mode", catches exceptions and logs them with Log.e, then returns the flag. The flag is called isTvMode, probably left over from some TV-mode check. Nothing about TV is tested here, so the name contradicts both the condition and the log messages.

The fix is to rename the local to carMode in its declaration, its assignment and its return. It is a local variable, so nothing outside the method is affected. I use carMode and not another name because carUiMode is already taken by the earlier return path. The logic, the exception handling and the log text stay exactly as they are. No new test is needed beyond confirming the method still returns true only in car mode on a compatible device.